The WebViewActivity class still carries a static helper, getWeekdayName, that returns a locale-dependent full weekday name for a yyyy-MM-dd string. It appears unused alongside toChineseWeekday, and its fragility with null dates adds maintenance noise. It should be removed as dead code.

Right now getWeekdayName parses the string through parseDate and hands the result straight to Calendar.setTime. A malformed input makes parseDate return null, and setTime then throws a NullPointerException. The output also comes from SimpleDateFormat with "EEEE" in the default locale, so the text changes with the device language. toChineseWeekday is what callers probably rely on for weekday display, and its mapping from DAY_OF_WEEK does not depend on locale. I could harden getWeekdayName with a null check or a fixed Locale, but if nothing calls it, deleting it is simpler than maintaining a second weekday path.

Before deleting it I still need to search the project, including any JavaScript bridge or reflective callers, to confirm there are no references. The Date, Calendar and SimpleDateFormat imports are probably still used by parseDate and toChineseWeekday, so I'll leave them unless the compiler flags them. This is part of a wider cleanup that also drops an unused pendingRequest field in SmsClient. There is no new behaviour to test. The project should compile, and any existing tests of toChineseWeekday should still pass.